In the part picker, tapping a row or its image while the list is still updating (for example just after a search narrows it) can crash the app. A tap like that should do nothing instead of crashing, so that searching and picking stay reliable.

In PickPartAdapter's view holder, both the row click listener and the ivImage click listener read adapterPosition and index filteredList with it directly. The existing comment already notes that adapterPosition can be NO_POSITION (-1) while a change is pending, and indexing with -1 throws. That window opens right after a filter changes the list and before layout runs again. A stale tap on a row then crashes, when it should neither crash nor pick a part.

The simplest fix is to return early in each listener when pos equals RecyclerView.NO_POSITION. I could try clamping the index or disabling clicks during filtering, but either would risk picking the wrong part. Dropping the tap matches how the build-list adapter is handled. The comment should now say that such taps are ignored. A test should search in the picker and then tap a row held from before the search, before the list is laid out again. It should check that the picker does not finish and the list still shows the filtered result.